The automatic web-order dispatcher has fallen out of step with the rest of the app. The settings and terminal helpers it calls have been reorganised or renamed elsewhere, so it breaks the build and reads its switches from outdated places. It also only sends the TV/display mark for an accepted order and does not save it. The dispatcher should read the auto-checkout, auto-delivery and auto-kitchen-print switches from their current homes, and it should save and push the TV mark once an order is received. The order flow must behave as before, so that auto-accepted web orders keep moving through kitchen print, delivery and checkout.

The dispatcher is a state machine keyed on the order state. Case 2 checks `settings.AppSettings.isAutoCheckout()` before auto-checkout. Case 100 checks `isAutoDeliver()` before auto-delivery. Case 8 checks `isAutoKitchenPrint()` together with the delivery-type, delivery-mode and industry conditions. After a kitchen print it prefers delivery to checkout, and it moves the order to state 100 when auto-delivery is on. After a successful receive it calls `TerminalConnector.getInstance().sendTvMark(...)` with a `TvMarkVo` built from the current items. The settings and logging layers around this class are being reshuffled, and the other files in the same effort show the same pattern: printer lists move onto `PrintConfig`, some booleans become string options, and `TerminalConnector` is replaced by `TvMarkFun` in the checkout code too. So this file has to follow those moves, or it stops compiling against the new names.

For the TV mark I switch to `TvMarkFun.getInstance().saveAndPush(...)`. I pass it the same `TvMarkVo.buildByProductOrderAndItems(currentItems, false)` as before, and the call stays in the same spot, after the receive receipt is printed. The name suggests the mark is now stored as well as pushed. That matches what the checkout path now does, so both entry points treat TV marks the same way. I still need to confirm that `saveAndPush` does not block the dispatcher thread for long.

The checkout and delivery switches keep their place on `settings.AppSettings` but are spelled `isAutoCheckOut()` and `isAutoDelivery()`. I update all four call sites: case 2, case 100, and both branches of the after-kitchen-print chain. Missing even one would break the build or, worse, leave a stale accessor that still resolves. The kitchen-print switch is different. The other files already read options such as `selfServiceOrderVoiceEnabled` and `offlineEngineKey` straight from `OptionsStore`. So I read `OptionsStore.getStringOrDefault("autoKitchenPrint", "0")` and compare it to `"1"`, in line with those, rather than adding yet another typed accessor for a single flag.

That string comparison has edge cases. A missing key falls back to `"0"`, so the feature is off by default. Any stored value other than exactly `"1"` also counts as off, including `"true"` or `" 1"`. I need to check that whatever writes `autoKitchenPrint` stores `"1"` and `"0"`, or the feature will quietly stop working on upgraded devices. The rest of the case 8 condition is untouched, as are the reservation checks through `isAutoProcessReservation()` and the Meituan self-delivery skip. The new import sits beside the existing ones, and the `TerminalConnector` import goes.

Tests should pin down several things. With `autoKitchenPrint` absent or `"0"`, case 8 skips kitchen printing. With `"1"`, it prints when the delivery type is not 3, and also when it is 3 and `deliveryMode` is 1 or 6. After a kitchen print with auto-delivery on, the order moves to state 100 and is processed again. With only auto-checkout on, the checkout branch runs. Reserved orders are still skipped unless reservation auto-processing is enabled. A successful receive should hand the built `TvMarkVo` to `saveAndPush` exactly once, and a failed receive should not.